The validation toasts in the home screen's two send dialogs (the UserId one and the EmailId one) pass a bare literal 1 as the duration. The messages cover an invalid UserId or EmailId, password, or recipient. Lint flags this, and a reader cannot tell the intended duration without knowing Toast internals. Please use the proper named duration so the intent is clear and the warnings go away, with no change in how the messages appear.

In HomeScreenActivity there are two nested validation blocks, one for the UserId flow and one for the EmailId flow. When the sender ID, password or recipient check fails, each calls Toast.makeText with the magic number 1 as the duration. The value works because 1 happens to match Toast.LENGTH_LONG, but the call site hides that. Android's @Duration annotation also makes lint warn on raw ints here. The fix is to pass Toast.LENGTH_LONG in all six calls. That keeps today's behaviour exactly: the same long display time, the same message strings and the same branching.

I could switch to LENGTH_SHORT, since these are short validation messages, but that would change what users see, and that is not what this change is for. I also won't pull the messages into a helper or into string resources. That would be a larger refactor that goes beyond making the duration explicit. Other Toast calls elsewhere in the class probably use the same literal and are worth a quick search, but nothing forces them to change now. A test has little to check beyond confirming that each invalid-input branch still shows its message with the long duration. A lint run should no longer flag these calls.